VaultFileInfo's accessors don't say what they hold. setSortOrder holds the folder id, setTitle the hidden md5 name, setThumbnailPath the hidden file path, and getAlbumExtension the root tree. Every caller needs a mapping comment to use them. The names should match the stored columns so the code reads correctly.

Right now insertFile in PhotoVaultDatabase writes COL_FOLDER_ID from getSortOrder, COL_ORIGIN_FILE_NAME from getFolderPath, COL_MD5_FILE_NAME from getTitle, COL_ORIGIN_PATH_NAME from getFileName, COL_HIDDEN_PATH_NAME from getThumbnailPath, and the root path column from getAlbumExtension. fileFromCursor puts the row id into setItemType. The Javadoc has to spell out this whole mapping because none of the names fit. I'm renaming the fields and accessors to folderId, originName, originPath, hiddenName, hiddenPath, rootPath and id. The alternative is to keep documenting the mismatch, but that leaves every caller exposed to the same trap. setName and setPath keep writing the same fields under their new names, so their behaviour doesn't change.

Every caller has to move in step: the database insert and cursor mapping, VaultFileUtils' hide loop and name sort, and this test helper. The test fixture already fills the same fields, so it only needs the new setters. Inserted rows should still land in the same columns. A test should check that a round trip through insertFile and fileFromCursor keeps the folder id, origin name and path, hidden name and path. It should also check that the loaded id still works as the key for updateFile and deleteFile.